Several methods on the chat contract have names that do not match what they do. The ad row binder is called a link-preview binder. The menu-flags handler reads as a read-count binder. The avatar and user-name click handlers are named after typing and copying. Rename them so readers and implementers can trust the contract.

Today ChatContract declares bindLinkPreview, bindReadCount, showTypingUser and copyMessageText, and the names mislead. The implementation of bindLinkPreview pulls a NativeAd out of message.reactions, and the poller that feeds it builds a LinkPreviewCallback. bindReadCount is wired to the more button, and its callback hands an integer to setMenuFlags. showTypingUser is what the avatar click calls. copyMessageText is reached from MultiActionClickListener's case 0. That case is probably the user-name tap, although a comment in RoomAdapter calls type 0 the retry branch, and that still needs checking. I rename the methods to bindNativeAd, showMessageMenu, onAvatarClick and onUserNameClick. I keep the signatures and positions in the interface as they are, so only names move.

Every caller and implementer has to follow: RoomAdapter's bind and click wiring, both MultiActionClickListener classes, and ChatPresenter. Nearby misleading names in the presenter are worth fixing in the same pass: the poll interval and runnable become ad-specific, the quoted key stops being called userId, ReadCountCallback becomes MenuFlagsCallback, and UserNameCallback becomes ReplyImageCallback. Behaviour must not change. A test should check that the more button still sets the menu flags, that the avatar and name taps route to the right handlers, and that a type 7 ad row still binds.